The singleton that tracks what is playing (download vs. stream, HD state, product id, the current play path) goes by a name that implies it only supplies app file paths. Callers in the demand player, home screens, video views and logout code therefore read misleadingly. The state holder should carry a name that says it manages the video source, and every caller should refer to it consistently.

Today DemandActivity calls AppPathProvider.INSTANCE.reSet() when it resets its layouts, ad info and subtitles. In onWifiOrDataChanged it checks AppPathProvider.INSTANCE.isPlayingDownloadVideo() and reports AppPathProvider.INSTANCE.hd. Elsewhere the same object answers needPlayDownloadVideo, downloadVideoId, getAppPath, canUseHd and setProductId. That is playback-source state, not path provisioning, so the name misleads anyone reading the player code. I'm renaming the referenced type to VideoSourceManager and leaving each call's behaviour as it is. I'm not splitting out the path lookup into its own type: getAppPath depends on the same download-versus-stream state, and splitting it would be a larger, riskier change.

HomeActivity and HomeFragment already import VideoSourceManager, so I'll drop those now-duplicate imports, though Java would still compile them. The rename also touches the Kotlin callers (MyVideoView, VodVideo), UserUtils and ProductListHandler, plus other files I still need to sweep. Since this is only a rename, tests should confirm the build succeeds. They should also show that reset on activity change, network-state reporting and download-error routing still behave as before.